The item-id parameter of VigorHelper.openPayment shares its name, strProductID, with a static field. Readers can't tell which value builds the purchase option without a comment. The parameter should be named for what it is, the game's item id, so it no longer shadows the field.

Today openPayment(final String strProductID) builds PurchaseOptionID by joining VigorPay_key with its argument, for example "METERLIA_" plus "gem100". Because a static field is also called strProductID, the code needs a comment to say the parameter is the one used. That is fragile. A later edit could read the field by mistake and still compile. I'm renaming the parameter to strGID, a name that doesn't collide with the field, and dropping the explanatory comment. This is in line with the parameter-name cleanup happening in NativeBridge. I'm not renaming the static field instead, because other code probably depends on it.

Java callers pass the value by position, so no call site has to change. The risk is inside the method. I still need to read the rest of openPayment, past the dict setup, to see whether any later line uses strProductID to mean the parameter. After the rename, such a line would quietly bind to the static field, so each one must switch to strGID. A test should check that PurchaseOptionID is still VigorPay_key followed by the passed id.